RecordAdapter still refers to placeholder-like types and helpers whose meaning is unclear: the activity launcher field and constructor parameter use two different odd types, and the live-status date label is built through an unrelated protobuf helper. The adapter should use clear, consistent types and a readable project helper so it is easy to maintain and matches the other adapters.

Right now RecordAdapter stores activityLauncher as g5.a_2 but takes it in the constructor as androidx.activity.A_2. These are two unrelated-looking types for the same value, which reads badly and presumably only lines up because of how the constructor body assigns it. Both should have one type. The launcher is invoked with no arguments, so kotlin's Function0 fits. When getLiveStatus() equals "2", the date text is built by calling K_2.v from a datastore protobuf package, which says nothing about what it does: it joins the zoom_is_started string, a space and getDateAndTime() and sets the result on dateText.

I'll send that call to com.tornevo.core.utils.StringConcat.concat, the same helper AllRecordAdapter and UpTeacherDetailsActivity move to, so these callers share one named helper. The four-argument form has to accept a TextView as its last argument and keep writing the joined text into it. Callers that build RecordAdapter still need a look, so they pass a Function0. A test should check that a live record shows "<zoom_is_started> <dateAndTime>" and that liveLayout stays hidden otherwise.